The shared settings holder called Constants2 has an unclear name that says nothing about its purpose. Code across the app, including the Samba cache database's insert and delete, reads URIs, paths, flags and limits from it. It should be referred to by a clear name so the code is easier to read and maintain.

Right now SambaCacheDb inserts cache rows and deletes them, matched by samba_file_path with COLLATE NOCASE, against Constants2.sambaCacheUri. Many other classes read values from the same holder: storage and default paths, paste status defaults, the IS_HONOR and isHonor flags, upload and auth URIs, and size thresholds. The name Constants2 does not say what the class holds, and the "2" suggests there is some other constants class. The fix is a straight rename of every reference to AppConfig. Member names and values stay unchanged, so the insert and delete behave exactly as before, with the same URI, the same selection string and the same arguments.

A rename like this breaks the build if any caller is missed. That means every reference has to move together, including the comments that name the class, such as the useNetLabel comment in UIUtil. I still need to check that the holder class itself, and any imports of it, are renamed in the same step. Renaming the fields at the same time would mix two concerns, so I leave them as they are. There is no new logic to test. A clean compile, plus the existing Samba cache insert and delete tests still passing against the same URI, should be enough.